Each new SDK session starts fetching notifications with no memory of the ETag the server last sent. It cannot send a conditional request, so it downloads the full list again even when nothing has changed. The last ETag received should persist across sessions, and a fresh session's first notification fetch should send it as If-None-Match.

Right now NotificationApi.list sends If-None-Match only when a caller passes ifNoneMatch. Its onResponse callback is empty, so the ETag header of each response is thrown away. A fresh init has nothing to send. The existing network test even has to fire a separate raw sendRequest just to read the ETag. I could cache the value in a field on the poller, but that dies with the session, which is exactly the case I need to fix. So I'll give NotificationApi a PreferencesStore, capture the header in onResponse, and after the call write it under PreferenceKeys.eTag through PreferencesHelper. I skip the write when no ETag came back, so an existing value isn't cleared. Every place that constructs NotificationApi needs the store passed in. The poller probably also has to read the saved value and pass it as ifNoneMatch on its first fetch, and that path still needs a look.

For the test, I'll init, fetch, and wait for one notification. Then I'll read the ETag the stub serves for the same query with a plain HttpURLConnection. After that I'll re-init with a different gaid, fetch again, and assert that the verbose network log shows exactly "If-None-Match: <served>". The network test can then read the stored ETag from the DataStore instead of making its extra request.